The playback docs screen binding exposes its included layouts as noRecordFound and tlLayout, which don't match how other screens name their empty-state and toolbar includes. Callers should reach them as noDataLayout and toolbarLayout instead, so naming stays consistent and code reads predictably.

PlaybackDocsBinding holds public final fields for the floating action button, the empty-state include (a NoRecordFoundBinding), the recycler view and the toolbar include (a ToolbarBinding). The include fields are named noRecordFound and tlLayout. These names follow the include ids in the layout, so the real source of the names is the layout XML. I need to rename the include ids there to noDataLayout and toolbarLayout. The binding fields should then follow from that.

In this class I rename only the two fields and their assignments. The constructor parameters can keep their old names, since they are local and callers pass them by position. The fab and snoDataRecyclerView fields stay as they are. Every place that reads binding.noRecordFound or binding.tlLayout, probably the fragment or activity for this screen, has to switch to the new names, or it will fail to compile. I still need to search for those uses. A test should confirm the screen inflates and that toolbarLayout and noDataLayout are non-null after binding.